The adapter view holders (InfluencerListAdapter and the package, top-post and post adapters) bind their views through `R.ViewIds.*` references. That is not where the project's view ids live. The bindings need to point at the real view ids so each holder's views resolve against its row layout and the adapters work again.

Each `@BindView` in InfluencerListAdapter's ViewHolder names its target as `R.ViewIds.card_view`, `R.ViewIds.profileImageView` and so on. The matching `_ViewBinding` class passes the same references to `Utils.findRequiredViewAsType`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I can't explain why the name is unclear. The fix is to reference `R.id.<name>` with the same simple names. Field names, view types and declaration order stay as they are. I'm not adding a lookup alias, because `R.id` is the standard location and every annotation should agree with it.

The `_ViewBinding` companions have to change in step: findRequiredViewAsType throws when an id is missing or has the wrong type, and the annotations should match what the binding actually reads. The same rename applies to PackageListAdapter, TopPostsAdapter and PostListAdapter and their bindings. I should search for any remaining `R.ViewIds` uses. A test should inflate each row layout and bind a holder, checking that every field is non-null without throwing.